The setup wizard fragment has no way to get the completion-check callback from outside its own file, because the class is private. Make it reachable from the rest of the setupwizard package so the fragment can pass it to preference lookups, like the other wizard callbacks.

Right now SetupWizardCompletionCheck is a private class. It takes the OnboardingAssistantSetupWizardFragment and a (Boolean) -> Unit callback, and it implements (LocalPreference) -> Unit. Because it is private, nothing outside this file can build it. The fragment probably has to hand it to localPreference.getPreference, the same way it does with the other handlers in the package. Those handlers are getting similar treatment: each private class becomes internal, and most get a small factory function next to them that returns the callback typed as the function type.

I'm doing the same here. I make the class internal and add setupCompletedCallback(fragment, callback), which returns (LocalPreference) -> Unit. Callers then depend only on the function shape, not on the class name. Keeping it internal rather than public stops the class from leaking past the module. The class body and its invoke logic stay as they are. Call sites in the fragment probably need to switch to the factory, and that still needs a look. A test should check that the factory forwards the fragment and the callback, so invoking it with a preference reaches the same callback result as building the class directly.